The shared helper library's handler utility has been moved to a new package and its API changed, so this playlist download task no longer builds. It should compile against the new API and behave as before: saved tracks are filtered out on the main thread before downloading starts, and fetch failures are still reported as player errors.

Right now the task calls HandlerUtils.callOnHandler with a main-looper Handler and an ExcludeTracksCallable, so already saved tracks are filtered on the main thread before downloadTracks runs. The other call sites, such as the friends and followers filters, now use postAndWait from com.lanberen.hlplib.task, so I switch to that. I expect it to give the same blocking behaviour, where the worker waits until the callable has run. The import at the top of this file probably still points at the old package and needs a look. fetchPlaylistTracks and fetchPlaylists probably call code that now declares checked exceptions. I mark both with @lombok.SneakyThrows instead of adding throws clauses along the whole call chain or wrapping each call in try/catch. That way the failure should still reach the existing catch that builds a PlayerErrorInfo from the exception.

A test should check that tracks already saved are removed from the collection before downloadTracks sees it. It should also check that a checked exception thrown while fetching comes back as a PlayerErrorInfo outcome and is not lost. If the task is cancelled while it waits on the main thread, it should still stop cleanly.